ProductQueryCallback2 doesn't compile against the current project. It imports the disposable type through the unclear name c.a.b.b_2 instead of the RxJava Disposable that HttpObserver's onStart2 now takes. It also pulls ProductQueryView from a "sales" view package rather than "sale". And it calls showSales overloads that the shared list-view contract has replaced. The callback needs to build again without changing what the user sees.

Right now the callback overrides onStart2 with a parameter of type b_2 from c.a.b. What that type is remains unclear. The HttpObserver subclasses I'm aligning here take io.reactivex.disposables.Disposable, so I switch the import and the parameter type and keep @Override. The view import points at com.belmero.czb.hd.sales.view. The sibling presenters resolve their views from com.belmero.czb.hd.sale.view, so I correct the package. The success path calls showSales(sales) for summaryOnly requests and showSales(sales, statistics) otherwise. The other list callbacks, such as SalePageCallback and ProductSalesCallback, now call showOrders and showOrdersWithResult. I rename those two calls to match.

The branching has to stay exactly as it is. summaryOnly means no statistics get passed. The spinner shows only when the request is neither silent nor summaryOnly, and hideLoading runs on the success path no matter what. This is a renaming, not a behaviour change. ProductQueryView itself probably needs a look to confirm it declares showOrders and showOrdersWithResult. A test should check three things: a summaryOnly response reaches the one-argument method, a full response reaches the two-argument method with its statistics, and hideLoading is called in both cases.